BaseGridViewHolder binds its cells and hides absent rows through itemView, but the rest of the holder and its base class ItemViewHolder use view as the root. Binding and the hide-row path should both act on the holder's own root view, so grid rows bind and hide correctly.

Today bindViews calls ButterKnife.bind(this, itemView), and the bind loop calls itemView.setVisibility(View.INVISIBLE) when vhType is null. The rest of this holder is built on ItemViewHolder, whose root is probably exposed as view. itemView is probably not the field this class is meant to use here, so these two calls may not compile or may act on a different view than the grid's row. Other holders are being aligned with their own base classes at the same time. BindableListHolder, for example, moves from d.findViewById to itemView.findViewById. So the fix is per base class, not a rename everywhere.

I am switching both references to view and leaving the control flow alone. The null handling in the viewItems loop and the early return stay as they are. I still need to check that view in ItemViewHolder is set before bindViews runs. A test should pin down two things: the ButterKnife-bound cells resolve inside the row's root, and a null vhType makes that same root INVISIBLE.